When call log entries are selected, the selection bar shows the count of selected items, but that count is hard to read because its text colour doesn't contrast with the dark bar. The count should appear light on the dark bar so users can read it.

The existing CallLogFragmentTest selects the first row of call_log_list, idles the main looper, and checks that the row is activated and that its background pixel changes when it is deactivated. Nothing checks the selection bar itself. The count probably shows in the view with id title, and its text colour probably comes from a light-bar theme attribute, so it ends up dark on a dark bar. The real fix likely sits in a layout, style or theme. Since only the test file changes here, I still need to check that the bar's styling really yields a light colour.

The test should pin down two things after one row is selected. The title text should read "1". Its current text colour should be light, meaning Color.luminance above 0.5, which needs an import of android.graphics.Color. I'm using a luminance threshold rather than an exact colour so the test survives small palette tweaks.